The cipher method that encrypts the AUTH frame under the password key is called setPassword. That reads like a setter that stores a password, but it actually returns an encrypted frame. It should be renamed so callers and comments describe what it really does.

Today SessionCipher.setPassword takes a plaintext frame and checks that passwordKey is 16 bytes, throwing IllegalStateException("No password key") if it is not. It then returns seal(frame, passwordKey). Nothing is stored, so the name suggests a state change that never happens. The class comment also points readers to setPassword for the AUTH frame. In ResumableStep the caller zeroes the plain frame in finally and sets pendingCommand to 93 only after the call returns, and its comment mentions the method by name. I want the name to say "encrypt with the password key" in line with the IapCodec encode vocabulary, so I'm choosing encodeWithPasswordKey.

This is a pure rename. The key-length check, the exception and the seal call stay as they are. The class Javadoc, the call site in ResumableStep and that caller's comment must be updated to match. I still need to search for any other callers or tests that use the old name. A test should confirm that the renamed method still throws when no 16-byte password key is set, and that it produces the same sealed output as before.